DeviceBlock still calls DateUtils.getSdcardPath() to find the primary storage path. That name no longer fits how the storage helpers are organised, and other callers now use a differently named accessor. DeviceBlock should use the same accessor, so the primary volume stays first in the device list and the build compiles against the current helpers.

DeviceBlock does two things with the primary storage path it gets from DateUtils.getSdcardPath(). In loadPathList it moves that path to the front of the list from PathUtils.getStoragePaths(). In createItems it does the same reordering on the item keys, and the code there notes that this also reorders the paths. DateUtils now exposes getExternalStoragePath(), which returns Environment.getExternalStorageDirectory().getAbsolutePath(). AppConfig.getDisplayName compares against that same method. So the simplest consistent fix is to call it in both places rather than add a shim under the old name.

The comparison is a plain string match. The primary entry only moves to the front if getStoragePaths returns exactly the same absolute path string. Whether it does still needs a look. A test should check that the primary volume ends up at index 0 in both the path list and the item keys, and that the list is left alone when the primary path is missing from it.